In the HUD panel class, the three private panel sprites are named for screen positions that do not match where the layout puts them. The "left" panel sits at the right edge, the "bottom" panel sits at the top, and the "right" panel is the one aligned to the bottom. Anyone editing the layout has to work out which sprite belongs to which label. I want each panel named after what it shows, matching its label, with the comments updated too. Nothing should change on screen, and the public accessors that other code uses should keep working as they are.

The class holds three private `ActionSequence` sprites called `leftPanel`, `rightPanel` and `bottomPanel`, built from regions 149, 109 and 167. Each one is paired with a label. In `layout()`, `leftPanel` sits right before `scoreLabel`, `rightPanel` right before `coinLabel`, and `bottomPanel` right before `levelLabel`. The positions the method computes contradict the names. `leftPanel` goes to x = `width - lw`, so it and its label together are flush against the right edge. Its y is `padding`, so it is near the top. `bottomPanel` also gets y = `padding`, so it is at the top too, placed after the pips. `rightPanel` is the one aligned to the bottom edge, at `height - getScaledHeight()`, and it is also right-aligned.

So the position words are at best half true, and in the case of "left" and "bottom" they are plainly wrong. That is the whole problem. The code behaves correctly, but reading it means mapping each name to a label by hand. The comments in the constructor and in `layout()` repeat the misleading terms, for example "the right panel is aligned to this bottom edge" and "The bottom panel starts two pip widths past the last pip". They make it worse rather than helping.

I'll name each field after the label it carries: `scorePanel`, `coinPanel` and `levelPanel`. That pairing is stable no matter how the layout moves later. Position-based names would go stale again the next time someone rearranges the HUD, and simply correcting them, say to "topRight", would still be fragile. I'll reword every comment that mentions the old names to use the new ones. The comments' content otherwise stays the same: the 2.6× height factor, padding at 20% of the panel height, and the two-pip offset.

The public methods `getRightX()` and `getRightY()` return the HUD position plus the coin panel's offset. Their names also carry the old "right" wording. However, they are public, and other code probably calls them, perhaps to animate coins toward the counter; that still needs a check. Renaming them would ripple outside this class. So I'll keep their signatures and only change the field they read. The three fields are private, so renaming them needs no edits elsewhere, although I'll confirm that nothing reaches them by reflection or through a nested class.

The main risk is swapping two references by accident. For example, `layout()` could end up positioning `coinLabel` against the score panel, or one of the `setPosition` calls could get the wrong receiver. I'll go through every use carefully. Each panel must keep its region id, its scale setup, and its attach order. Only the coin panel gets the 0.8 scale with a zero scale center. Attach order decides draw order, so it must stay score panel, coin panel, coin label, score label, level panel, level label, as it is now.

A test should pin the layout numerically. Build the HUD with a known width, call `layout()`, and record the x and y of each panel and label. Also record `getRightX()` and `getRightY()`. Those values must be identical before and after the rename. The coin panel in particular should still be bottom-aligned at `height - scaledHeight` and right-aligned against its label. The score and level panels should still sit at y = `padding`.